The test suite scans and types made-up barcodes such as 8712345000032, 8712345000025, 8712345000018, 8712345000049 and the box code 18712345000015. None of them has a correct GS1 check digit, so no real scanner or label could ever produce them. Tests that depend on impossible codes either prove nothing about real scans or break once check digits matter. Every test fixture barcode should be a valid EAN-13 or GTIN-14 for the same article. The tests must keep checking the same behaviour: stock changes, locations, dialogs and backend requests.

In the internal-booking test, scannedArticleIsBookedInAndOut scans 8712345000032, expects location B-02-01 and an amount of 1, books +4 and then −3, and checks the stock delta each time. noAmountIsRefused scans 8712345000025 and expects the "Vul een aantal in." warning with stock unchanged. When I work out the EAN-13 checksum (weights 1 and 3 alternating over the first twelve digits), 871234500003 needs check digit 5, not 2. 871234500002 needs 8, not 5. 871234500001 needs 1, and 871234500004 needs 2. For the 14-digit box code 1871234500001, weighting from the right gives check digit 8, not 5. So I replace each code with its corrected form and keep the first twelve or thirteen digits, which are the article-identifying part.

I am correcting the check digit only, not picking new codes, so the mapping stays one-to-one. 8712345000035 is still the B-02-01 article, 8712345000028 is still article 10020 at A-01-03, 8712345000011 is still 10010, and 8712345000042 is still the code tied to creditor 2002. All assertions about article numbers, locations, amounts and messages stay as they are. The same codes appear in RetourTest, UpdateLocationTest, CheckStockTest, AddBarcodeTest and ArticleInformationTest, and I update them together. That includes strings embedded in expected request paths such as "POST LocatieOpslaan/Hoofdmagazijn/…", "GET OmdoosBarcode/…" and "GET AantalPerDoos/…", because a stale digit there would turn an assertFalse into a meaningless pass. The fake backend's fixture data probably keys articles by these barcodes as well, so it still needs a look and must change in step, or every lookup will miss.

The tests should still pin down the same outcomes. After booking +4 the stock reads before + 4. After the sign toggle it reads before + 1. A missing amount leaves the stock at before. With valid codes, a future check-digit validation in scan handling won't quietly break these paths. I'll grep the test sources for any leftover 871234500 literal with a wrong checksum.